The screen for naming a newly added third-party device no longer matches the view model and integration presenter it depends on. The rename action it builds, the name field it binds, and the presenter calls it makes for confirm and cancel have all been reworked, so this fragment is out of step with the rest of the setup flow. It needs to use the current APIs while keeping its behaviour: confirm renames, queues and flushes the pending work, then exits; cancel exits, drops queued work and removes the unnamed peripheral once. Otherwise the third-party add flow cannot be finished.

Right now EnterDeviceNameFragment binds the name text field to viewModel.rxDeviceName. It enables the confirm button only when that value has a non-blank character, and dims it to 0.5 alpha when it does not. On confirm it builds a PeripheralRenameAction from the peripheral plus the presenter's home repository, current home, peripheral repository and scheduler provider. It calls rename with the trimmed name, adds the action to presenter.pendingActions, and calls commitPendingActions. It then either returns to devices with code 14 or pops back to the integration tag. On cancel it returns with code 12, or pops back and resets pending actions. If hasUnsavedPeripheral is set, it also deletes the peripheral, publishes the removed id and clears the flag.

Those names are from an older surface. The view model now exposes the name as titleRelay. Renaming goes through PeripheralNameViewModel, which takes the peripheral, schedulers, executorContext, userInfo and deviceInfo, and its entry point is setName. The presenter now has flushAddedPeripherals, finishWithResult, clearPendingActions, an awaitingDiscovery flag, executeConfigureAction and pendingPeripheralAction. The device picker fragment already calls finishWithResult(14, null) for its back button, so this screen should follow the same exit path. The peripheral's identifying data is now read through descriptor rather than device.

I'll keep the flow exactly as it is and only move each call to its counterpart. I'm not restructuring it. The ordering matters most: setName runs first, then the action is added to pendingActions, and only then are the added peripherals flushed. The existing comment warns that a commit run before queuing would leave the rename out. I'll keep the trim at read time too, because the blank check on the relay is what stops an empty name from getting through. For the devices-entry exits, finishWithResult takes descriptor.deviceId where returnToDevices took the home id. I'm assuming that is what the new signature expects, but the receiving side still needs a check. The same goes for publishing descriptor.peripheralName into pendingPeripheralAction where the old code published device.id. I need to confirm that listeners of that relay really expect that value. I also need to confirm that executeConfigureAction is the delete for an unnamed peripheral and not some other configure step.

The cancel path keeps its odd shape. On the non-devices branch it clears pending actions inside the branch and again at the end, so it clears them twice, which does no harm. The delete only runs while awaitingDiscovery is true, and the flag is reset right after, so a second cancel neither deletes again nor republishes. The delete subscription still goes into the presenter's disposables, now through disposables.b, so tearing down the fragment does not cancel it. The unclear name b needs a quick check that it really adds to the composite.

Other places also need a look. The related picker classes now use selectedOptions.getValue/setValue, callback.onDone and a typed BaseListAdapter, and any other callers of the removed presenter members have to move too. The old rename action import goes, and the new one comes in from app.peripheral.action.

A test should check the button states: blank or whitespace-only input leaves confirm disabled at 0.5 alpha, and real text enables it at full alpha. Confirm should pass the trimmed name to setName, queue the action before the flush, and exit with code 14 on the devices entry. Cancel should exit with code 12 on the devices entry, and on the other path it should run the delete and the publish exactly once across two cancels and leave pending actions empty.